When a user opens the share-deck screen without an existing edit deck, the app picks the first repository deck whose library id matches the source deck, even if the deck belongs to someone else. Sharing should attach only to a deck the current account owns. Otherwise the user may end up editing or overwriting another person's shared deck.

In LibraryActivity, when editDeck is null, the loop walks libraryService2.decks and takes the first Deck whose id equals sourceDeck.getLibraryId() as sharedDeck. If nothing matches, sharedDeck keeps what came in as parameter 2. The match checks the id alone. The repository list probably holds decks from other users too, such as ones the user subscribed to. So a deck downloaded from someone else's library matches its own library id, and the share screen pre-fills another person's deck as the one being shared.

The smallest fix is to add deck.isOwn to the match condition, so the loop skips foreign decks and falls through to the parameter-2 value when no owned deck matches. I prefer this to filtering decks elsewhere, because other screens probably need the full list. I also update the comment to say the deck must be owned. A test should cover three cases. A foreign deck with the matching id is ignored. An owned deck with the matching id is chosen. When only foreign decks match, sharedDeck stays as passed in.